The goods list misbehaves when requests overlap or fail. If a reply to an older request comes back after a newer one has started, for example after a refresh or a sort change, its results still land in the list. A reply without a body crashes the screen. After a failed load-more, the next scroll asks for the wrong page. The error panel can also show the wrong button, or no button at all, if an empty result follows a network failure or the other way round. Only the latest request should count, and each error state should offer its own button.

Right now `loadGoods` builds a fresh `GoodsListCallback` for every request and forgets it. Whichever reply arrives lands in the list, even one for a request that has been replaced, probably by a refresh or a sort change. `onResponse` reads `response.body().getResult()` without checking for null, so an empty body throws. `onFailure` decrements `page` when `page != 0`. The comment in `loadGoods` says the request asks for the current page and the callback moves `page` forward. So `page` only advances on success, and the decrement pushes it back to a page that is already loaded.

My fix is to keep the latest callback in a field and have both `onResponse` and `onFailure` return at once when `this` is not that callback. Comparing callback identity is simpler than tagging each request with a counter or copying `page` and `sortMode` into the callback. I keep the dialog dismissal ahead of that check, as its comment asks, so a stale reply still closes the dialog. A stale reply also must not clear `loading`, because the current request is still running, so the check comes before that assignment. A null body goes to `onFailure(null)`. That gives one failure path, a toast when `page != 0` and the error panel on the first page. I need to confirm that `onFailure` never touches its throwable argument, since it would get null. I drop the `page--` entirely.

The error panel shares `lnr_error` between two states. The empty-first-page case hides `btn_weberror` but never shows `btn_nodataerror`. The network-failure case hides `btn_nodataerror` but never shows `btn_weberror`. After one state has run, the other can appear with no button. Each branch now sets its own button visible as well as hiding the other one.

Tests should cover these cases. A reply from a superseded callback leaves the list, `page` and `loading` unchanged. A null body on page 0 shows the retry panel, and on a later page it shows a toast. A failed load-more leaves `page` where it was. Alternating empty and failed first-page loads always show exactly one button.